The binding classes compare variable and field ids against bare integers such as 59 and 0. They silently break whenever the data-binding id table is renumbered, for example when a new bindable variable is added. The bindings, including TeamInfoBinding, should follow the ids the project actually generates, so that setting or observing viewModel keeps working.

Right now TeamInfoBinding.setVariable accepts the team view model only when variableId equals 59. The setter announces itself with notifyPropertyChanged(59), and onChangeTeamViewModel rebinds only for fieldId 0. Those numbers are positions in the generated BR table. The comment here even admits 59 is shared with other layouts by convention. Once that table shifts, setVariable returns false for the real viewModel id and the UI quietly stops updating. Nothing fails at compile time. I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all instead. I won't keep a local constant, because that would freeze the same assumption in one place. The sibling bindings (ProfileBinding, TeamsBinding, CustomStickerBinding and others) get the same treatment. CustomStickerBinding also has a bare 5 that becomes BR.albumAdapter.

The now-stale comments mentioning 59 and 0 probably need updating too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should check that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty while a single-property id does not.